On the remove-ads subscription screen, if loading the subscription products fails (an error, a null list or an empty list), tapping try again does not fetch them again. The screen stays stuck until it is reopened. A retry should actually reload the products.

The runnable that handles onSkuDetailsResponse sets isSkuDetailsResponseLoadedSuccessfully to true first, before it checks anything. So the flag goes true even when skuDetailsList is null, when the response code is not OK, or when the list is empty. The retry path probably reads this flag to decide whether a new query is needed. If so, a failed load looks like a finished one, and try again never asks the billing client again.

I'll move the assignment inside the success branch: response OK with a non-empty list, after the price fields are filled in, next to where continueAsLayout is shown and the progress bar is hidden. I'll add a short comment saying why it sits there. In all three failure cases the flag then stays false. I still need to check how the retry handler and any other readers of the flag use it. A test should cover a failing response followed by try again, and confirm a fresh products query goes out. It should also check that a successful response sets the flag.